When the eye icon is tapped to reveal the password on the login screen, the field is switched to an input type that lacks the text class. The visible password may then behave oddly in the keyboard and field. Showing and hiding should both act as a normal text password field. The reset-password and register screens have the same toggle and should match.

In T1CLoginView, the eye-icon click handler flips isShowPassword and swaps the icon. It then sets the input type on etPassword. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible state has no text class. The keyboard and the field probably cannot then treat it as a text password entry. The comment above the call even records this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so each state differs only in its variation.

I am keeping the setSelection call that moves the cursor to the end after the type change. I am also rewriting the comment to say that both variants carry the text class. T1CResetPWDView and T1CRegisterView contain the same expression and need the same fix. A test should toggle twice and check that, in each state, getInputType includes TYPE_CLASS_TEXT and the expected variation, and that the cursor sits at the text length.